The struck-through original prices ("¥1088" on the trend upgrade page, the list price on the payment screen) and the underlined "已有权限"/"我已续费" links can look wrong after styling is applied. Their existing text paint settings get wiped out. The decoration should be added without disturbing the rest of how the text renders.

In PageTrendTurn, both the "znzg" branch and the case "7" branch call ayTurnOldTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strike-through is left. Those flags probably include anti-aliasing, so the old price can render jagged. The same pattern appears for priceTv in WXPayEntryActivity and for the underline on mAlreadytxt in QiiLevel2Widget.

The fix is to read the current flags and OR the decoration bit in, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Setting ANTI_ALIAS_FLAG explicitly would also be possible, but it would still throw away any other existing bits. Applying the OR more than once is harmless because the bit is already set. I'll change every such call site together, and it's probably worth searching the project for other bare setFlags calls. A test should check that after styling the paint still has its earlier flags and also has the strike-through or underline bit.